The guarantor collateral Safteh issue details request goes out with only the user's token, phone number and national code. It carries no facility request id or guarantor id, so the server cannot tell which facility and guarantor the details are for. The request should include both.

Right now the constructor of GuarantorCollateralSaftehIssueDetailsReq fills token, phone_number and national_code from the user profile and computes the checksum. The class probably already declares fac_req_id and guarantor_id, but nothing assigns them, so they are sent empty. The guarantors model in DataManager already holds the selected facility and guarantor through getFacilities_id and getGuarantor_id. Reading them there, in the same way the profile fields are read, keeps callers unchanged and avoids adding constructor parameters.

This adds a precondition: data_manager must hold a non-null guarantors model, or the constructor throws. I'll state that in the Javadoc, and I still need to check that every caller sets the model before building this request. The checksum stays based on phone, national code and time. A test should build the request with a populated guarantors model and confirm both ids come through unchanged.